On the payment check screen, Pay is enabled once the card's balance covers the total, but tapping it does not lead anywhere: the pay request is never sent, and the SMS code screen never opens. Paying a merchant should reach the code screen. The finance jobs test for this flow should prove it by tapping Pay and waiting for that screen, not by stopping at an enabled button.

Today the job 3 test in FinanceJobsTest adds a card, opens Pay, finds the merchant, fills its form and waits for the check to show the card, the account and the amounts. It ends once Pay's clickable child is enabled, and its comment says the request is not sent as wired. Two things probably break the path after that tap. PaymentApi.pay takes a Map<String, Any?> body; Kotlin turns the value type into a wildcard for Java, and Retrofit probably refuses such a parameter type when it builds the call, so marking the value type @JvmSuppressWildcards should fix it. Then PaymentMerchantVerifyFragment's presenter gets its PaymentMerchantVerifyViewModel from a plain ViewModelProvider, which probably cannot build a view model that has injected dependencies. I'll use Koin's getViewModel and keep the fragment itself as the owner, so the view model's scope stays as it is. In PaymentChooseCardViewModel, the value filter on the pay stream needs to point at the HAS_VALUE predicate.

The test should tap the same clickable child it checked for enabled, then await PaymentMerchantVerifyFragment. That tells us the request body can be built and the verify screen can get its view model. I'll rename the test and rewrite its comment so they say it now reaches the code screen. The comment still sends the reader to the report about the code typed there not reaching the result.